The email–deal association worker still depends on in-house collection helpers (CollectionUtils, CollectionExtensions, ListFactory, IterableUtils) and on query builders imported from the database package. Other workers and repositories are moving to the Kotlin standard collection functions and to a shared query package. Until this worker follows, the old helper packages cannot be retired, and the codebase keeps two parallel ways of doing the same list work. The worker should depend on the standard Kotlin collections and the shared query package, and it should behave exactly as it does today when it adds or removes associations.

Today the worker's doWork path turns the added and deleted id collections into lists with CollectionUtils.toList. It then copies each list again with CollectionExtensions.toList before the deletion and insertion steps. The deletion batch is built with ListFactory.of over a delete builder and a content update. The insertion step pre-sizes its list using IterableUtils.collectionSizeOrDefault with 10 as the fallback, and it appends the modified-flag update with CollectionExtensions.plus. ProjectionBuilder, QueryExecutor and SelectionBuilder come from the database package.

All of these helpers do the same job as functions in kotlin.collections.CollectionsKt: toList, listOf, collectionSizeOrDefault and plus. The sibling files in this migration, such as the notifications worker, the download repository and the lead conversion code, already call CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll. They also import ProjectionBuilder, QueryBuilder and SelectionBuilder from the query package. This worker should match them so the duplicated helper packages can eventually go away.

The plan is a direct substitution. I'll add an import of kotlin.collections.CollectionsKt and drop the four collections.* imports. I'll repoint the three query-builder imports to query.*. Then I'll swap each call for its CollectionsKt equivalent. I considered collapsing the redundant double toList calls, since the list returned by the first toList is copied again right away. I'll leave them alone for now. The goal is a mechanical swap with no behaviour change, and restructuring the flow would make review harder. DeleteBuilder, ContentValuesHelper, ContentOperation and ContentUpdate stay in the database package. I still need to check that the query.* builders are compatible with the database.* types they're used alongside, for example that the selection objects on ContentUpdate still accept the same add calls.

There are a few edge cases where semantics could drift. The listOf call here takes an explicit ContentOperation array. I need to make sure the Java call resolves to the vararg overload and doesn't produce a single-element list holding the array. Otherwise the batch would get one bogus operation instead of the delete plus the update. plus must keep order, with the inserts first and then the modified-flag update, because the comment says that update is appended after the inserts in the same batch. collectionSizeOrDefault is only a capacity hint, so its result never affects correctness. toList on an empty collection must still give an empty list so the isEmpty checks short-circuit as before. When queryIdFromUri yields no id, the step is still skipped silently. That logic doesn't change.

Other files need attention too. The remaining users of the collections.* helpers and of database.ProjectionBuilder, QueryExecutor and SelectionBuilder have to be migrated before those classes can be deleted. I also need to confirm the build has the Kotlin stdlib on the classpath for this module, which is probably true given the existing Intrinsics usage.

For tests, I want one case with deletions only and one with additions only. For each, I'd assert the exact sequence of operations applied to the resolver. Deletions should give one delete followed by one id-scoped update. Additions should give one insert per resource id, in order, followed by the update. With both lists empty, the test should show no batch is applied and the result is still Success. Another case should check that a URI with no resolvable id skips the step without throwing.